When an ABSFOLDER tag handler instance is reused, it keeps behaving as if it sits directly below the page once it has done so a single time. It then closes table rows it never opened, which breaks the generated layout. Each use should close only the rows it opened itself.

Today the start-tag method sets m_directlyBelowPage to true when outerHandlers.length is 1, meaning the parent is the page itself, and that is the only case in which the table row and cell get written. Nothing ever sets the flag back to false. The field starts false, but once an instance has handled an ABSFOLDER directly below the page, every later use of the same instance still carries true. The row-closing logic probably reads this flag, so a nested ABSFOLDER handled by that instance closes a row that was never opened. The comment on the field even admits that the flag is never reset.

The fix is to put the flag back to false at the start of every start-tag call, before the length check. Then it always reflects the current tag and nothing earlier. I would rather do this than compute the flag somewhere else, because the start tag is the only place where the outer handlers are known. I'll also change the field comment to say the flag is set again by every start tag.

A test should run one instance first with a single outer handler and then with several. It should check that the second run neither opens nor closes a row. It should also check that the first run still writes and closes its row.